The custom Application class won't build. It imports a set of short, unqualified packages for image options, the Exo load control, push and SDK helpers, the Rx error hook and the video manager, cache factory and model. These probably don't resolve to anything the project compiles against. The splash screen has the same problem with its SDK helper. I want startup to use the real Glide, ExoPlayer, RxJava and GSYVideoPlayer classes and the app's own push and SDK helpers, so the app compiles again. Startup behaviour should stay the same: consent-gated Umeng/push init, Rx error reporting, Exo player configuration and avatar loading.

Right now `MyAppliaction` calls its collaborators through names like `ImageOptions.create()`, `AppLoadControl`, `PushHelper.preInit/init/isMainProcess`, `SdkInitializer.init`, `RxErrorPlugins.setErrorHandler`, `VideoCacheFactory`, `VideoManager.instance().setPlayerInitListener` and `VideoModel`. Each of these looks like a thin alias for a third-party class the project already uses elsewhere. The file also imports real GSY and ijk-exo2 types such as `Exo2PlayerManager`, `ExoPlayerCacheManager`, `IjkExo2MediaPlayer` and `GSYVideoType`. As far as I can tell, the aliased packages aren't part of the build, so the class can't compile. The fix is to point each call at the library or app class it was meant to reach.

Mapping each one:
- Glide's `RequestOptions` has no static `create()`, so avatar loading becomes `new RequestOptions()` with the same error and placeholder mipmap.
- The load control becomes ExoPlayer's `DefaultLoadControl`.
- The Rx hook becomes `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`. I need to check that `reportError` fits `Consumer<Throwable>` there.
- The video pieces become `GSYVideoManager`, `CacheFactory` and `GSYModel`. The player-init hook on `GSYVideoManager` is `setPlayerInitSuccessListener`, so `configurePlayer` takes `(IMediaPlayer, GSYModel)` to match its callback.
- The SDK entry point becomes `app.sdk.SdkManager.init`.
- The push helper becomes `app.push.ThirdPartySdkHelper`, where pre-init is `initUmeng`, full init is `initSdks`, and `isMainProcess` keeps its name.

I could write local wrapper classes under the old package names instead, which would keep this file untouched. I'd rather not. That adds a layer of indirection that nothing else needs, and the splash screen already imports a helper from yet another package (`sdk.ThirdPartySdkHelper`). That shows the aliases have drifted apart. Calling the real classes directly gives one source of truth.

Behaviour has to stay put. Startup order remains: register lifecycle callbacks, SDK init, `initUmeng`, RongIM, LitePal, `initVideo`, then the Rx error handler. In `initUmeng`, pre-init still always runs. Full init still only happens when the `sp_key_use_granted` preference equals 1. In the main process it moves to a new thread through `initDeferredSdks`; other processes run it inline. `configurePlayer` still only touches `IjkExo2MediaPlayer` instances, giving each a fresh `DefaultTrackSelector` and load control, and leaves other player types alone.

One thing to watch: `DefaultLoadControl` uses ExoPlayer's default buffering. If the old alias tuned buffer sizes, playback buffering could change, so that needs a look. The player manager and cache manager stay set together as Exo classes.

Beyond this file, the splash screen needs the same move to `app.push.ThirdPartySdkHelper`, calling `initSdks` instead of `init`. Any other caller of the old helper names probably needs the same treatment, and a project-wide search for those imports should find them. The base classes this file relies on, `BaseApplication` with `getApplication()`, also have to be in place for the avatar loader to compile.

For verification:
- A clean build is the first check.
- A test or manual check should confirm that with consent absent only `initUmeng` runs.
- With consent granted, the main process runs `initSdks` off the main thread, and a secondary process runs it inline.
- When GSY creates an Exo-backed player, `configurePlayer` should set both a track selector and a `DefaultLoadControl`.
- A stray Rx error should reach `reportError` rather than crash the app.
- `loadAvatar` should show the `img_xytx` placeholder while loading and on failure.